When a Bilibili favorites folder holds more than one page of items (40 per page), favTracks returns only part of it, so large folders play or list incompletely. It should read a folder across several pages, up to five by default, so that a folder of about 170 items comes back complete, including the short last page.

favTracks fetches a folder's contents in pages of 40 through the same endpoint that favTracksPage uses. For big folders it probably stops before it has walked every page, either after the first page or at a lower page cap, so items past that point never reach the caller. The fix is to keep requesting pages until one of two things happens: the folder's total is reached, or a page-count limit runs out. The limit defaults to five pages. I want a bounded loop instead of an unbounded "fetch until empty" one, so that a huge folder cannot turn into an open-ended series of requests. A short final page has to end the loop cleanly. Items must not be deduplicated by bvid, because a folder can legitimately list the same video more than once.

To pin this down, the test builds a folder with id 7009 and 169 entries. The entries cycle through the stub catalog's videos, so bvids repeat. The test restarts BiliStubServer with that catalog, signs in, and asserts that favTracks(mediaId = "7009") returns exactly 169 tracks. Getting 169 needs all five pages, including a partial one, and it also checks that repeated entries are kept.